The shell's startup and shutdown are fragile. If the Spring context fails to start, the error escapes `run`. `main` never reaches its exit, and the PostgreSQL the shell launched is left running. A restart requested from the browser just as a new start is finishing can also abort the whole program instead of restarting. Opening the start page uses the configured `server.port`, which is wrong when the port is picked at runtime. A failed start should end the process with a non-zero exit code, PostgreSQL should always be stopped when required, and a restart should work at any moment.

Today `run` loops over `SpringApplicationBuilder.run`. It assigns the returned context to the static `context` field, waits in `awaitClose`, and repeats while `restartMode` is set. Only after the loop does it read `delta.db.startpostgresql` and call `DeltaInitializer.stopPostgreSQL`. Any exception from a start skips that cleanup entirely. `main` then never gets to `System.exit(0)`, so the process either dies with a stack trace or probably lingers on non-daemon threads. There is also a gap: `context` is only set once `run` returns. During startup, `startBrowser` and anything else reading the field sees the previous context or null.

I want the field set as early as possible. I will register an extra initializer, `ctx -> context = ctx`, next to `DeltaInitializer`, so the field points at the context being built before it refreshes. That also covers the restart race. If `/app/restart` sets `restartMode` and closes the context while `SpringApplication.run` is still finishing, `run` throws. Since the field already holds that context, I can catch the `RuntimeException`, swallow it when `restartMode` is true, and go on to `awaitClose(context)` and the next loop iteration. When `restartMode` is false the exception is a real failure, so I rethrow it. I considered keeping the returned value and checking for null after a failure, but the return value simply does not exist when `run` throws.

The PostgreSQL shutdown moves into a `finally` around the whole loop, so it runs on normal exit and on failure alike. If `context` is still null, the initializer that sets it never ran and there is nothing to read properties from. In that case I treat it as "no" and skip the stop. Whether PostgreSQL could already have been started by then needs a look at `DeltaInitializer`. `main` catches the `RuntimeException` and exits with 1, because Spring already reports the failure and the exit code is what callers and scripts need. `startBrowser` should prefer `local.server.port`, which the embedded server publishes with the actual bound port, and fall back to `server.port` and then to 8080. I will also tidy the `java.io.File` import order.

A test should drive `DeltaCoreApplication.run` on its own thread, as `main` does, with a free port and the test profile. It should check three things: `/app/stop` ends the thread and `/ping` stops answering; `/app/restart` brings `/ping` down and back up while the thread stays alive; and writing the `delta.stop` file ends the program and removes the file. Any other Spring test that keeps a shell running must close its context afterwards, otherwise it would react to that same stop file.